When a host room opens, its views replay announcements, but the room's data is not loaded by the time those views are set up, so the replay comes up empty. The room's data should be ready before its views are found, so the announcements show on first open.

Today onCreateView in ChatFraUpliveBase inflates through the parent and then calls only initView. The initData hook exists as an empty method that host rooms override, and its doc says it runs "once its views stand", but this base never calls it from onCreateView. So when a host room's initView builds views that replay announcements, the data they replay has not been loaded, or is loaded only later by some other path. I call initData in onCreateView, right after super.onCreateView and before initView, so the ordering is fixed in one place for every host room. I also reword both docs to say data comes first. Moving the loading into initView in each room would spread the same ordering across subclasses, and the hook already exists for this purpose.

I still need to check whether any subclass or the audio base already calls initData elsewhere. If one does, it would now run twice, and that call should go. Overrides also must not touch views inside initData, because the views are not found yet at that point. A test should confirm that initData runs before initView during onCreateView, and that it runs exactly once.